The conference status pip proxy has stopped working reliably. Its mini-window handlers look up their models under one class name and then cast the result to another, so conference-failure, audio-selection and user-name-changed events either fail on the cast or find nothing. Its observers are also registered through several separate one-off helpers instead of being grouped with the proxy, and avatar-permission changes go to an older active-user model. Each handler should reach the model it actually uses, all observers should be tracked together, and the active video should refresh when avatar permission changes.

Right now attach fetches the base view model with getViewModel(zmActivity). It then reaches into getLiveDataHolder() to pull command 153 (avatar permission) and the PT_ASK_TO_LEAVE leave live data, and wires each through LiveDataBinder.observe, logging a null pointer when either is missing. The pip helpers each use a different binder entry point: observeSparse, observeConfMap, observeSparseNames, observeCmdMap and observeLeaveMap. The observer registrations end up spread across several mechanisms and are probably not held in one place that the proxy controls.

The more serious problem is inside the callbacks. The conf-fail handler asks the provider for the ConfPipViewModel2 key and casts the result to ConfStatePipModel. The audio-selection runnable asks for ConfAudioModel and casts to AudioConfPipModel. The user-name handler asks for ConfUserNameModel and casts to UserConfPipModel. Two of the comments there already warn that these pairs must stay compatible. Once they are not, the handler either throws a ClassCastException or gets null and quietly returns, and the pip state goes stale. The fix is to look each model up through getConfModel, using the class name of the type the code actually casts to. Lookup key and cast target then cannot drift apart. I am not keeping the old keys with an instanceof guard. That would only hide the mismatch, and a handler would still do nothing.

For registration I want everything to go through the proxy's liveDataGroup. Command 153 goes in as a SparseArray through addConfCmdLiveData, and ask-to-leave goes in as a HashMap through addLeaveObservers. The pip helpers use addConfCmdLiveData, addObservers, addUserCmdObservers, addUICmdObservers and addLeaveObservers, matching what each binder call did before. I still need to check that every method exists on the group with the map type each call site passes, and that the group removes its observers when the proxy detaches. That cleanup is the main reason for grouping them. Because registration moves into the group, I also drop the manual getCmdLiveData and getLiveData null checks. I keep the early return when getConfViewModel returns null, along with its comment, because the pip observers still depend on it.

The avatar-permission path currently casts to ActiveUserModel. I am moving it to ActiveUserModel2. That model does not yet have handleAvatarPermissionChanged, so I am adding one that calls updateVideoStatus, the same as onSilentModeChanged does. The leave-with-error branch for a non-ConfActivity currently logs through JbhTimeActivityLauncher.logError. It should report through ErrorReporter.reportUnexpected, like the rest of the file's error handling. After that, the JbhTimeActivityLauncher import and the ActiveUserModel, ConfAudioModel, ConfPipViewModel2 and ConfUserNameModel imports are no longer needed.

There are some edge cases. The audio handler still posts with a 500L delay and checks getActivity() and the model for null at run time, and that stays as it is. If the provider has no registered model under the new class names, the handlers now bail out with a null check instead of crashing. That means I need to confirm that ConfStatePipModel, AudioConfPipModel and UserConfPipModel are really registered under their own class names. Otherwise the pip would silently stop updating. The same check applies to ActiveUserModel2.

A test should attach the proxy to a conf activity and fire each event: conf fail, audio selection, user name changed and command 153. It should assert that the right model method runs (onConfFail, notifyConfCmdChanged, handleAvatarPermissionChanged) with no cast exception. It should also check that after detach none of these observers fire any more.